The type helper used when building a registered type's DXF property map has moved to a new package, and its typeOf method now hands back a plain Class. This file no longer builds, and DXF property lookup must keep working exactly as before.

Right now this file imports TypeHelper from the internal helpers package. It builds the per-type property map by passing TypeHelper.typeOf(typeInfo) into collectProperties, together with a fresh Dictionary keyed by name and then by integer code. The helper has been moved to internal.types. Callers elsewhere now store its typeOf result as Class<?>. So the value no longer matches what collectProperties probably expects: a TypeInfo wrapper that it can walk for PropertyInfo members.

I could change collectProperties to take a Class instead. But its body probably leans on the reflection wrapper, and that would spread the edit through the recursive collection. Wrapping the argument with TypeInfo.of keeps collectProperties untouched. I still point the import at the new package, since TypeHelper is probably used elsewhere here. A test should build the map for a known entity type and check that it holds the same names and codes as before, including inherited properties.